The wait lambda in the study toggle code no longer fits how `StudyToggle` exposes `fetchRemoteState`. It still goes through an `instance` accessor and passes its continuation by hand. It should trigger exactly one remote state fetch and suspend correctly while that fetch is pending. It should complete with Unit, or rethrow a failure, so callers waiting on it behave as before.

Right now `invokeSuspend` makes its first call as `StudyToggle.instance.fetchRemoteState(this)`. It passes the lambda itself as the continuation, returns `COROUTINE_SUSPENDED` if the fetch suspends, and otherwise returns Unit. `fetchRemoteState` is now reached directly on `StudyToggle` rather than through `instance`, and it is probably an ordinary suspend function. In that case handing it a continuation argument explicitly is no longer a valid call. I want the same contract without changing how this state machine works.

I'll take a bound reference, `StudyToggle::fetchRemoteState`, and start it with `startCoroutineUninterceptedOrReturn(this)`. This gives the suspend function our continuation as its completion and returns either the value or `COROUTINE_SUSPENDED`. That is exactly what the existing `o1 === COROUTINE_SUSPENDED` check expects. Launching a new coroutine would break the resume path into the `started` branch. I'll update the header comment to drop `instance`. Tests should cover three cases. A suspending fetch must make `invokeSuspend` return `COROUTINE_SUSPENDED`. A synchronous fetch must yield Unit with the value discarded. A failed resumption must rethrow through `getOrThrow`.